The app lock has a lock-timeout setting, but nothing acts on it today. If I leave the app, go elsewhere for longer than the timeout and come back, the library is still open. The app should lock itself again when the user returns after being away for at least the configured timeout. Rotating the screen or other configuration changes must not count as leaving, and a short trip away that stays under the timeout should not re-lock.

Right now MainActivity only builds the composition in onCreate and unlocks the legacy lock through legacyUnlock. It has no lifecycle hooks that notice the app going to the background, so the lock timeout the user picks in settings, read through getViewModel().settings.getLockTimeout(), is never compared against anything. I'll record the elapsed-realtime clock in onStop and compare in onStart. Elapsed realtime keeps running through sleep and wall-clock changes, so it is the right clock here. I skip the stamp when isChangingConfigurations() is true, so a rotation doesn't count as time away. A zero stamp means "not stopped", and that also covers the first onStart after creation. If onStart sees an elapsed time at least as long as the timeout's millis, it calls the lock session's handler, unnamed.LockSession.lockHandler. That handler is probably the view model's handleSessionLock, which ought to be the single place that actually locks.

I'd rather not have the activity flip lock state itself. Going through the handler keeps the locking logic in one place, and a null handler (no lock set up, or nothing registered yet) just means nothing happens. The comparison is >=, so a zero timeout locks on every return. One edge case: the stamp is an instance field, so a process or activity recreation loses it, and the first return after that won't auto-lock. A test should check four cases. Being away at least the timeout invokes the handler. Being away for less does not. A configuration change does not. A missing handler is harmless.